The Feedback screen always posts feedback to one fixed web service address. The only way to point it at another endpoint, for example a test server, is to rebuild the app. I want the address to be overridable through the default shared preference "feedback_service_url". When that preference is not set, the current address should still be used. Separately, the screen and the other activities call the HTTP, ad and action bar libraries through names that are unclear, such as a(), b() and c(). That makes the code hard to read and review. Those calls should use the libraries' descriptive API names, with no change in behaviour.

Right now Feedback's submit path builds its queue with j.a(this). It creates an i request with method 1, which the comment says is POST, and sends it to a literal serviceUrl. It supplies an o.b listener whose a(String) parses a JSON array and an o.a listener whose a(t) only calls hideProgress. The POST parameters come from an override named n(). The request gets a com.a.a.d(10000, 5, 1.0f) policy and is enqueued with a(). Ads and the action bar follow the same pattern. The class uses AdRequest.Builder().a(), adView.a(...), interstitialAd.a(...) for both the unit id and the load, b(AdRequest.a_4), h() for the action bar, and b(true), a(true) and a("Feedback") on it. The lifecycle uses a(), b() and c() as well.

Two problems come out of this. The endpoint cannot change without a rebuild. Also, one name like a() means several unrelated things. On adView it is the load in initViews and something else in onResume. On interstitialAd it is the unit id setter, the loader, the listener setter and the "is loaded" check. A reader cannot check correctness without knowing each signature. I'll map every call to the library method whose signature and use match. That gives Volley.newRequestQueue, StringRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse, getParams, DefaultRetryPolicy and add. On the ad side it gives build, loadAd, setAdUnitId, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), isLoaded, show, setAdListener, onAdClosed, pause and resume. For the action bar it gives getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The numbers stay the same: method 1, a 10000 ms timeout, 5 retries and a 1.0f backoff. So do the bare action bar call that discards its result, the "Feedback" title, and the onAdClosed flow that starts DashboardActivity and finishes.

For the address I'll read PreferenceManager.getDefaultSharedPreferences(this) with the key "feedback_service_url" and keep the current literal as the default. A string resource or build constant would still need a rebuild, which is the thing to avoid. Reading at request time means a changed preference takes effect on the next submit without restarting the activity. I'll put a short comment next to it so the key can be found. Whatever writes the preference is outside this screen and still needs a look.

Edge cases: getString returns the stored value as-is. A preference that holds an empty or malformed string is not treated as unset, so the request goes nowhere useful. The only visible result then is the error listener hiding the progress dialog. The interstitial listener must still be registered after initViews, because initViews creates interstitialAd. The existing comment says registering earlier would dereference null, and I'm keeping that order. onBackPressed keeps its branch: show when loaded, otherwise finish directly.

The same unclear calls appear in DashboardActivity, FavoriteActivity, TireChoicesListView and TireInfo. That includes the AlertDialog builder chain in DashboardActivity, which becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. It also includes the leftover b(AdRequest.a_4) in classes that already use setAdUnitId and loadAd. I'll rename those in the same pass so every screen reads the same way and one screen does not mix the two styles. The remaining files still need a check for any call I haven't covered.

A test should pin down four things. With no preference set, the request goes to the existing default address. With "feedback_service_url" set, it goes to that value. The request is a POST with the same parameters and a retry policy of 10000, 5 and 1.0f. On back press, a loaded interstitial is shown and closing it opens DashboardActivity and finishes, while an unloaded one just finishes. It is also worth checking that onPause and onResume pause and resume the banner, and that the action bar title reads "Feedback" with the home-as-up control enabled.